The settings screen should apply a newly chosen language to the app right away, not only save it. Enabling the morning or evening reminder should schedule it for the picked hour and minute. The locale and alarm-time helpers it relies on need to exist in the shared core package so the screen builds and works.

In the settings handler, the chosen locale is saved through prefs.setLocale and then passed to LocaleHelper.applyLocale. The morning and evening branches save the time string and pass AlarmTimes.toTriggerMillis(hour, min) to scheduler.scheduleAlarm under the names "morning" and "evening". The helpers being added under com.drameria.adzkar.core expose setLocale and getTimeInMillis, so those calls probably no longer resolve. I will point the screen at these names rather than add aliases to the new classes, which keeps one name per operation. I still need to check that SettingsActivity imports the core classes and that no other caller uses the old names.

getTimeInMillis builds today's date at the given hour and minute, with seconds and milliseconds set to zero. If that time has already passed, it returns a past instant, and I still need to look at how scheduleAlarm handles that. setLocale sets the default locale and updates the application context's resources. Tests should check that the seconds and milliseconds are zero and that the hour and minute match, and that setLocale changes the default locale.